The codebase uses a project-specific pair type, `Pair2`, in many places where Kotlin's standard `Pair` would do. The lump-sum action listener should use the standard pair when it posts its intent and request code to the view model. This cuts down on bespoke utility types.

Right now `AlroLiaLumpSumActionListener` builds a `Pair2` holding the lump-sum `Intent` and request code 1001, then sets it on `viewModel.launchForResult`. The sibling listeners do the same thing with 1002 and 1004, and the rollover binding does it with 101. The migration replaces the custom pair with `kotlin.Pair` everywhere. This file is Java, so an import alias is not an option. I need to switch the import to `kotlin.Pair` and construct `new Pair<>(intent, 1001)`. Many Kotlin files instead keep the `Pair2` name through `import kotlin.Pair as Pair2`, which keeps those edits small.

For this to compile, the type of `launchForResult` on `AlroLiaComposeViewModel` has to become a `kotlin.Pair`. Whatever observes it also needs to read the first and second values through `Pair`'s accessors, and that still needs checking. The request code must stay 1001 so it stays distinct from 1002 and 1004.

A test should check that triggering the action posts a pair whose first value is the lump-sum intent and whose second value is 1001.